The play/pause handling in RemotePlayPauseTask repeats the same throwaway `newState` variable in each of its three branches (Lounge, DLNA, LG webOS) before marking the optimistic state. It should be tidied so the branches read cleanly, with exactly the same behaviour.

Right now, each of the three branches does the same thing once the command succeeds. That covers `sendLoungeCommand`, `sendDlnaSimpleAction` and `sendLgSimpleSsapCommand`. Each computes `val newState = !currentlyPlaying` and then calls `marcarEstadoOptimista(newState)`. The local adds nothing: it is used once and its value is already obvious. So I'll pass `!currentlyPlaying` straight into `marcarEstadoOptimista`. Folding all three branches into a shared helper is tempting, but each one has its own condition and its own command, and the first two have their own early `return`. That would change the structure more than this cleanup needs.

Nothing about the behaviour moves. The branch order stays the same, the returns stay the same, and the optimistic mark still happens only when the send returns true. Along the same lines, I'm dropping the `kotlin.text.MatchResult` and `kotlin.text.Regex` imports in the cast filter file. They are default Kotlin imports, so they're redundant. Existing play/pause tests should keep passing. They should still check that a failed send leaves the state untouched.